Testimonials pagination stops working after a failed or empty load of a later page. After an error response, an empty page, or a load attempted while offline, swiping to the last testimonial never fetches the next page again, so the user is stuck with what is already shown. Reaching the last page should retry loading whenever the previous request has ended, whatever its outcome.

Right now `isLoadingMore` is cleared only inside the success branch, and only once a page with a non-empty list has been appended to `items`. The existing comment states this outright: until a non-empty page arrives, the last-page listener will not start another request. So a non-200 status, a null response or data, an empty list, the failure callback that hides the pager loader, or the offline branch all leave the flag set. The listener then believes a request is still running and stays silent.

I want the flag to mean "a request is in flight" and nothing else. So I clear it wherever a request finishes. That is at the top of the response callback, beside where the adapter's loader item is removed. It is also in the failure callback after `hideLoader`, and in the offline path before the `page == 0` check. I could instead add a reset to each error branch. But there are several nested branches, and clearing once at the point of completion covers them all, including any I would miss. The later reset inside the success branch becomes redundant but harmless, so I keep it and update its comment. A test should pin down the same result in three cases: after an error response, an empty page, or an offline attempt, a later swipe to the last page triggers a new fetch.